In NookFriendsActivityTest, the helper that checks whether an ABC sync broadcast was sent compares the sync category extra against a bare literal 1. The check should compare against the real ABC sync category value from the sync protobuf definitions. That way the test states its intent clearly and stays correct if the enum numbering changes.

Right now abcSyncSent() walks the broadcast intents recorded by the Robolectric shadow of ctx. It returns true for the first intent whose action is "com.bn.nook.intent.action.do.sync" and whose "com.bn.intent.extra.do.sync.category" int extra (default 0) equals 1. The 1 is a magic number that is meant to be the ABC category. If the SyncGPB category enum were ever renumbered, the test would silently check the wrong category, or fail for reasons unrelated to the activity.

I'll import SyncCategoryType from com.bn.gpb.sync.SyncGPB and compare against SyncCategoryType.ABC_VALUE. That is the protobuf-generated int constant, so it fits getIntExtra directly, with no call to getNumber() on an enum instance. The default of 0 stays as it is. I still need to confirm that the production code sends the same ABC_VALUE. No other file needs to change, and the test's behaviour should stay the same as long as ABC_VALUE is 1.